The click listeners on the shop detail page that handle spec and SKU selection are hard to read. Local names like "btv" say nothing about what the tapped view is, and the SKU id is passed through a redundant cast. I'd like these handlers tidied so the option-toggling and SKU-id logic reads clearly, with no change in behaviour.

In SpecSelectClickListener.onClick the tapped view is cast to MyBorderTextView and held in a local named btv. If it is already checked, the handler unchecks it, resets the second spec index to -1, clears the stock text, invalidates the view and re-enables every first-spec option. Otherwise it works out the selected SKU node, updates the unit and total price, and stores the SKU id with an explicit (long) cast on skuMatrix[selectedSkuNode].skuId. Nothing is broken. The name btv just hides that the view is a selectable option, and the cast adds noise. Renaming the local to option fits what the comments already say about unchecking an option. I would drop the cast only if skuId is already a long or widens to one implicitly for setSkuId; I still need to check that field type, because removing the cast from a wider type would not compile.

The sibling handlers should change in the same way so they stay consistent. In SkuSelectClickListener, btv becomes option and selectedNodeCount becomes secondSpecCount, which matches the row-by-row indexing comment. In ShopCartRequestClickListener, ai becomes item. None of this should change behaviour. A test should confirm that checking and unchecking still sets the spec indices and SKU id (-1 when cleared), and that the stored SKU id matches the chosen node.